The public thread field on MainActivity that holds the repeating system-bar hide loop has an unclear name, rlMF. It says nothing about what the thread does, and the tests that reach into it read poorly. The field should have a descriptive name that states its purpose, and the tests should use that name.

MainActivity keeps the thread that repeatedly hides the system bars in a public field named rlMF. Where the API level is 19 or higher and running is false, the resume path creates the thread, sets running to true and starts it. onPause clears running and interrupts the thread if the field is non-null. The name rlMF is unclear, and because the field is public, tests reach into it directly. In this test class, the @After hook joins it, and pauseEndsHideLoopAndResumeStartsAnother checks that pause ends it and resume starts a fresh one. The FileDataPluginTest teardown also uses it.

I am renaming the field to hideThread rather than wrapping it in an accessor. The tests already read the field directly, so a rename keeps the change minimal and changes no behaviour. Every reference has to move together: the declaration, the creation, the start, the null check and the interrupt in MainActivity, plus both test classes. I should still search the project for any other use of rlMF. The existing tests keep pinning the lifecycle: the thread is alive after launch, it stops within the join timeout after pause, and it is replaced by a new live thread on resume.